The MessageFormatParser classes in the diagram plugins, including the Agent and Ontology ones, still carry their own isAffectingEvent and getCompletionProcessor methods. Each copy is written slightly differently, and the content-assist one only returns null. These no longer belong in the parsers. They should be dropped so the parsers stay consistent and keep compiling against the parser contract they implement.

Right now MessageFormatParser in this diagram package defines two methods. isAffectingEvent checks whether an event is a Notification whose feature is one of the parser's features, using Arrays.asList(features).contains. getCompletionProcessor always returns null. The sibling parsers in other packages have the same pair, but each is spelled differently: one uses a boolean expression, one loops over EAttribute, one uses an indexed loop. That drift is a sign these methods are boilerplate the parser shouldn't own. I'm probably aligning with an IParser contract that no longer declares them, though I still need to confirm where IParser comes from and that no caller relies on these methods.

I'll delete both methods in every MessageFormatParser copy rather than unify one shared implementation. Keeping any version would leave dead or conflicting code. Once they're gone, the Arrays, Notification and IContentAssistProcessor imports become unused and go too. Not every copy imports Arrays, so the cleanup varies per file. getEditCommand and the other parsing logic stay as they are. A build of each plugin is the main check, along with a quick test that editing a label still produces the composed SetValueCommand.